The avatar-tap test in UserProfileJobTest no longer matches the current signature of InquiryDetailJobTest.openDetail, which now takes an extra boolean argument. The test class needs to build and run again. The test still has to verify that tapping the inquiry poster's avatar opens that user's profile.

The test adds an estimate by user Pia, creates VIP account 13905003608, and logs in with Jobs2Start.vip. It then opens the inquiry detail through the shared helper InquiryDetailJobTest.openDetail, taps iv_avatar in FragmentInquiryDetailNews, and asserts that FragmentUserInfo shows Pia's number, 13905003607. The helper now takes a trailing boolean, so this call with five arguments probably no longer compiles. The simplest fix is to pass the flag here rather than add an overload to the shared helper.

The open question is which value to pass. The caller is a VIP, and the test needs the detail screen to load fully so the avatar is present. So I expect true is the setting that matches how this test behaved before, but I need to check what the flag means in openDetail. Other callers of openDetail may have the same problem and still need a look. The assertion stays the same: the profile screen must contain the poster's phone number.